The coroutine block types launched from view models are moving to a constructor that also takes a completion continuation. The tyre reason submit handler still builds its approve/reject coroutine the old way. It needs to match so that submitting a reason keeps launching the request.

Today the handler sets `baseRequestViewModel.errorResult` to loading and then launches `ApproveRejectRequestCoroutine(baseRequestViewModel, reason, 1)` in the view model's scope. The other launch sites for these block classes are being updated the same way, for example `SubmitReasonHandler`, `LeaveClickListener` and `QualityCheckViewModel`. That suggests `ApproveRejectRequestCoroutine` probably now has a trailing continuation parameter, as a suspend lambda does when it is created with a completion. That makes the old three-argument call stale. When the block is launched directly there is no parent continuation yet, so I pass null. The launcher supplies the real continuation when it starts the block.

I keep the loading call, its ordering before the launch, the scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` unchanged. Only the constructor call moves. I still need to check that the coroutine's create or invoke path handles a null completion, and that no other caller of this class still uses three arguments. A test should confirm that invoking the handler with a reason sets `errorResult` to loading and still sends the approve/reject request with the flag value 1.